Payment channel handlers each hard-code the fail-page view name "pay_fail_page" in their failure results. The fail page should be referenced from one shared place. Then every handler points to the same page, and a rename or move needs one edit, not many.

In BaiduWalletChannelHandler, the fallback path reached when GBK encoding is unsupported returns a RedirectGetResult with FAIL, code "99", a generic error message, and the literal "pay_fail_page" as the page. The same literal appears in the Baidu quick handler, Alipay WAP, Hebao, and both MyCard handlers. Each copy can drift. If the JSP path changes, some handlers would silently send users to a missing view. I'll point all of them at a shared constant in JspPathConstants in the common constants package. That means importing it here and in each sibling handler. Other handlers that still carry the literal probably need the same edit, and I should search for them.

The codes and messages stay exactly as they are, including "99" here and MyCard's "13" and passthrough codes. The null URL argument is also unchanged, so only the page reference moves. The constant's value must resolve to the same view the literal did, or it must match wherever the JSP now lives. A test should check that the GBK-failure result in BaiduWalletChannelHandler carries FAIL, "99", and the shared fail-page path.